In Player2, the private helper that checks whether the player's hit box overlaps a water tile is named for generic "hazards", but its doc comment says it only detects water. The name misleads readers of the movement code. Rename it to describe what it actually checks, with no change in behaviour.

The helper's doc comment says it scans every tile under the current hit box and returns true as soon as one is a water tile. It takes the box from hitBoxes via frameIndices for the current animId and frameIndex, and offsets by posX plus game.viewX. Yet it is called touchesHazard, which suggests spikes, lava or any damaging tile. At the two call sites in the movement code, a positive result nudges the player back with stepRight(4) or stepLeft(4), depending on direction. Anyone reading that will assume a broader check than the one that exists.

I'm renaming it to touchesWater so the name matches the comment and the checks inside. I'm not widening the method to cover other tile types, because that would change gameplay. The method is private, so within this class only the two call sites need updating. Nothing else changes, so any existing tests should still pass. There is no new behaviour to pin down beyond confirming the pushback still happens on water tiles.